The toolbar and dialog code uses bare numbers in several places: the divider count on the toolbar backgrounds, and the request codes passed to the color picker to mean canvas color or paint color. A reader cannot tell what 3, 4 or 7 stand for, and the same codes are repeated across several toolbar classes and the drawing activity. Replace these numbers with named values that say what they mean, so the classes stay in agreement, without changing behaviour.

Right now ToolbarAdapter calls setNumDividers(7) on both the rounded and the rounded-bottom backgrounds. In onMenuItemSelected it passes 3 to showColorPickerDialog for position 0 and 4 for position 1. The same 3 and 4 appear in DrawingToolbarAdapter and DrawActivity. onNewColorPicked treats 4 as paint and every other code as canvas, so a mistyped code would quietly turn into a canvas-color request. I want the codes defined once on DialogsHelper as ID_CANVAS_COLOR and ID_PAINT_COLOR, with every caller switched to those names. The divider count should come from the toolbar's MAX_TOOLBAR_ITEMS.

The values must stay exactly as they are. ID_CANVAS_COLOR has to equal 3 and ID_PAINT_COLOR has to equal 4, or the paint/canvas check changes meaning. MAX_TOOLBAR_ITEMS has to be 7 so both backgrounds keep the same divider layout; I still need to check what value it holds. The position cases in onMenuItemSelected stay numeric, because they follow row order. DrawActivity gets similar cleanup for its toolbar ids, its dialog style and its orientation extra. A test should confirm that the toolbar item at position 0 still opens the canvas picker and the one at position 1 the paint picker, and that the divider count is unchanged.